OnBoardingActivity still takes its home navigation, current-role lookup and role-specific unique id from the old `utils` and `roles` packages. Those helpers now live in `app.analytics4` and `app.user`, next to the rest of the onboarding support code. The activity should use the relocated helpers so that onboarding keeps building and behaves the same when it sends users to the home or staff home screen.

The activity now imports `getCurrentRole` from `roles`, `getUniqueIdForRole` from `utils`, and calls `HomeNavigator.startHomeActivity` and `HomeNavigator.startStaffHomeActivity`. `navigateToHome` passes the activity, `isHomeRedirect`, and a flag that is true only when `pendingAction` is non-empty. The staff path passes only the activity and then finishes. Since the helpers are moving, these references have to follow them. The `app.analytics4` package already supplies `AppPrefsCache` and `LanguageManager` here, so that is where the navigation helper and `getUniqueIdForRole` go. `getCurrentRole` goes to `app.user`.

The simplest choice is to switch the imports and swap `HomeNavigator` for `IntentHelper` at both call sites, keeping the arguments exactly as they are. I won't add a wrapper or alias, because that would keep the old package alive for no reason. I still need to check that `IntentHelper`'s `startHomeActivity` takes the same three parameters in the same order. I also need to confirm that the relocated role functions return the same values for the login event logged before the staff navigation. Other callers of the old helpers probably need the same update. A test should check that both navigation paths still launch the right home activity, with the pending-action flag set only when `pendingAction` is non-empty.